Our generated serializers report an unexpected element index through several different helpers: one from a `serialerrors` package, another from `serialutil`, and some call sites use fully qualified names. Every serializer, including the eight-element offer serializer, should report an unknown index through one shared decoding-error path, so the failure behaves the same everywhere.

In `UpsellOfferRemoteSerializer`, the `switch` in deserialize sends any index past 7 to `SerialErrors.unknownField(index)` and then returns null. The nearby serializers split between `serialerrors.SerialErrors` and `serialutil.SerialErrors`, and a few call the first one by its fully qualified name. That means the same condition can go through two helpers that may not behave alike. The cause is that nothing makes all serializers use one error entry point. I will point every serializer at a single decoding-errors helper with an `unknownIndex` method and import it normally. I will not keep an alias in the old package, because that would leave two names for one behaviour.

The import and the `default` branch change here. The `return null` after the call stays, since the code expects the helper usually not to return. The comments that still mention `unknownField` need a look so they match the new name. Other serializers need the same switch, including ones I have not opened yet. A test should decode input that yields an index past 7 and check that the shared helper is called with that exact index.